Bridge methods build their result models through several differently named helpers. This file uses NiceCreator.create, while others use ModelFactory.create, ListSubscriptions.createModel or ModelCreator.createModel. One consistent way to create result models is wanted across bridge methods, so the code is easier to read and maintain.

XLogoutMethod imports NiceCreator from the registry's creator package. After the logout event it calls NiceCreator.create on AbsXLogoutMethodIDL.ResultModel to get an instance, sets the status to "loggedOut" and passes it to block.onSuccess. Sibling methods do the same job through other helpers: the login and user-info methods also use NiceCreator, while others use ModelFactory.create, ListSubscriptions.createModel or ModelCreator.createModel. Result models are interfaces, so some factory has to produce them, but there is no reason for this many entry points.

I am standardising on ModelFactory.createModel from the registry's utils package. It accepts both a KClass and a Java Class, so one name covers every call site. Here that means swapping the import and the single call; the status value and the success callback stay as they are. The login, user-info and other bridge methods need the same rename. I still need to confirm the old helpers have no remaining callers before removing them. A test should check that logout still returns a ResultModel whose status is "loggedOut".